The OTA update screen gets two things wrong. When it sets up the list of packages that can still be downloaded, it counts packages that are already downloading, so they may be queued a second time. Also, a row whose update date cannot be parsed keeps whatever date text was there before. Recycled rows can then show another item's date. Downloading items should be left out, and unparseable dates should show nothing.

In initData, the loop over updateItems adds a package to downloadingPkgNames whenever its status is neither 5 nor 2. The comment calls these "waiting" and "completed". Status 3 appears to mean downloading, and it currently passes that check, so an item already in progress is treated as still downloadable. The simplest fix that fits the existing style is one more inequality check against 3, with the comment updated. I'd like these codes to be named constants, but the code compares raw numbers throughout, so I'll keep it consistent. I should still check what the download manager does with status 3 to confirm it really means downloading.

In the adapter's bind code, a failed parse of getUpdatedAt only prints the stack trace. Because the holder is reused, timeText keeps the previous row's date. Clearing it in the catch fixes that, and the row still renders. Tests should confirm that a status-3 item is left out of downloadingPkgNames, and that binding a row with a malformed or null date after a valid one leaves timeText empty.